SubmissionFailedViewModel still calls the old base view model API and an old partner property. It fails to build against the current BaseViewModel and Partner model, which other remittance view models already use. It must compile again with the same loading and tracking behaviour.

On a successful page load, the view model marks the state loaded through setState, copying in isLoaded = true and response.data as failedPage. The BackToHome tracking attributes read partner.nameValue. Sibling view models such as SelneNixViewModel and VerificationFailedViewModel now use updateState in place of setState. The base class probably no longer exposes setState, so this file needs the same rename. The partner field is probably now read as name, not nameValue; that is worth confirming on the Partner type.

I keep the behaviour as it is. Only the Success branch sets isLoaded. Failure still goes through setEffect, which already matches. The event attributes keep the keys "partner" and "remittanceSessionId". A test should check three things: success sets isLoaded and failedPage, failure leaves the default state, and the BackToHome event carries the partner's name under "partner".